HomeActivity crashes when the user opens the attendance tab or the worker view before a current site is selected, because the site object is still null. Both actions should do nothing in that case, so the app stays usable until a site is chosen.

There are two methods in HomeActivity that dereference curSiteObj directly. One reads curSiteObj.getNaturalTreeNode().getOid() and hands it to HomeService.getInstance().setNatureTreeOid. The other reads curSiteObj.getNaturalOid() and branches on whether that value is positive. Neither checks whether a site has been chosen yet. So if either runs while curSiteObj is null, for example early in startup or before any site data has loaded, it throws a NullPointerException. I want an early return at the top of each method when curSiteObj is null. That leaves the tab highlight, title, content and the stored nature-tree oid untouched, which matches how the second method already does nothing except show a toast for a non-positive oid.

I am not guarding the whole field globally or giving it a default site, because a fake site would push a bogus oid into HomeService. In the first method getNaturalTreeNode() could also return null; I still need to check whether that can happen. A test should call both handlers with no site selected and confirm there is no crash and no state change.